The account's static observable state is being consolidated under a new owner class, `AccountManager`, replacing `UserAccount`. The smart-pen fragment binding still reads the oral-test and cloud-video tip texts from `UserAccount`. It needs to read them from `AccountManager`, in line with the other bindings, so that the tips keep showing and updating once the old holder is gone.

In the smart-pen fragment binding's executeBindings, two branches read static observables from `UserAccount`. One, taken when dirtyFlags masked with 0x100002L is non-zero, reads `v8OralTestTips` and registers it at slot 1. The other, taken for 0x100040L, reads `v8CloudVideoTips` and registers it at slot 6. Other bindings now read `isSvip`, `isDsVip` and `nickName` from `AccountManager`, so this file has to move to that class too. The sensible fix is to change the import and the two field reads and leave the registration slots, the dirty-flag masks and the null checks as they are.

I would rather not rename the local `userAccount...Get` variables or the "read UserAccount..." comments. They are only labels, and the rest of the file probably depends on those names. Before this builds, someone still needs to confirm that `AccountManager` exposes `v8OralTestTips` and `v8CloudVideoTips` as static `ObservableField<String>`. A check should confirm that both tip texts still bind and that changing either field refreshes the view.